The screens that keep the last-seen MusicCast renderers and servers for each Wi-Fi network cannot use the device list store directly: it is visible only inside its own module. Its saved entries also use a different wrapper for "device plus miss count" than the rest of the device code, so lists written in one place may not read back cleanly in another. I want one store that any screen can call, and whose saved files share a single entry type. That way a device stays remembered across restarts and is dropped only after it has been missing several times.

The store keeps one file per SSID and side, "{ssid}SaveRenderers.dat" or "{ssid}SaveServers.dat". readSavedList reads the object and casts it to an ArrayList of the wrapper type. As the comment says, that cast checks only the list and not its elements. saveRenderers builds a new list from the current devices, each with a count of 0. On side 0 it skips any device that lacks a YXC version or has a demo IP address. It then carries over saved devices that are no longer present, bumping their count, and keeps them only while the new count is below 5. The main activity now imports DeviceListStore from another package. Since the class is marked internal, it is probably out of reach from there, so it has to become public.

The wrapper is the second issue. The store reads and writes entries of its own type, and I want it to use the same serialized result type the rest of the device code uses. Because the cast is unchecked, a file holding one wrapper type but read as another does not fail inside the try. It would probably fail later, at the point where saveRenderers reads entry.status. Keeping a separate type and converting between the two would leave two on-disk formats, so I would rather switch every use (the return type, the cast, and every place an entry is built) to the shared type.

There is one edge case. Files written earlier with the old wrapper will either fail to deserialize, which the catch turns into null and so into "nothing saved", or they will hit the element cast later. I still need to check which of these happens and whether loadRenderers and other readers handle it. A test should round-trip a list through saveRenderers and loadRenderers. It should also check that a device missing from the current list keeps counting up and is gone on the fifth miss, and that side 0 leaves out devices without a YXC version and demo-IP devices.